Several paths here break or leak. On a device with no store app, tapping the button that sends the user to the store to install the missing eraser app crashes, and so does opening our own store listing. The interstitial shown for that tap should also be cancelled, as the share path already does. Rewarded ads can be requested again while one is already held or still loading. Image save streams, file descriptors, the segmenter and a helper thread are not reliably released. The taps should simply do nothing when no store exists, and resources should be freed.

Both store paths build an ACTION_VIEW intent with a market URI and call startActivity with nothing around it. In openStoreListing and in the eraser-app branch, a device with no activity that resolves that URI throws ActivityNotFoundException, and the activity dies. In the eraser branch, showInterstitialAd runs first, so an ad may already be queued for a store screen that never opens. I'll catch ActivityNotFoundException in both places and log it through ImageUtils.appendLog the way other failures are logged. In the eraser branch I'll put showInterstitialAd inside the try and call cancelInterstitialAd in the catch, which matches what the share path already does. I'd rather do that than resolve the intent first with a package-manager query, because that query can disagree with what startActivity actually does, and catching keeps the fallback in one place.

The guard in loadRewardedAd reads `rewardedAd == null || !adLoading`. That is true whenever either half is true. So a load starts while another is in flight, provided no ad is held yet, and a load also starts while an ad is held, provided nothing is loading. The intent is to load only when nothing is held and nothing is in flight, so the condition becomes `&&`. That exposes a second problem. onAdDismissedFullScreenContent calls loadRewardedAd but leaves the spent ad in rewardedAd, so under the stricter guard no new ad would ever load. A shown ad is used up, so I'll clear rewardedAd there before requesting the next one. Whether other spots, such as failure-to-show callbacks, also need to clear it still needs a look.

Next are the leaks. The segmenter task chain never closes the segmenter, so I'll add an addOnCompleteListener that closes it, which fires after success or failure. The thread t is used to post one piece of work and is never stopped. quitSafely, called right after the post, lets the pending message run and then ends the looper, which suits this better than quit because quit could drop the posted work.

The save routines open a FileOutputStream, write, flush, sync and close by hand, so any exception from writeHeaderField or write skips the close. The asset stream for download.png is never closed at all. I'll move all of these to try-with-resources. For the MediaStore branches the stream was built from pfd.getFileDescriptor(), which leaves pfd's own lifetime separate. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream means closing the stream closes pfd as well. I still need to check that nothing later in those branches closes pfd a second time or uses it after the block. The header patch stays before the write, so the file is still written in one pass.

The ordering matters inside the try blocks. writeHeaderField runs on the in-memory bytes before write. Flush and sync remain inside so they happen before close. Nothing about the published ContentValues or the delayed media scan changes.

The test should exercise the eraser-missing flow on the result screen. With activity checking turned on, so that an unresolvable intent throws, a tap on buttonG5_bg must not crash and must leave no started activity. With checking off again, the same tap must start the ACTION_VIEW store intent as before. It would also be worth checking that the rewarded ad is not requested twice while a load is pending, and that it reloads after dismissal.